This screen, like several view models, calls an unclear method named QQJcD on its dialog and navigation event holders, and imports a NavigateAction type from the project's own navigation package. The goal is to move these onto the standard AndroidX APIs: events should be published through the regular LiveData posting call, and navigation actions should use the AndroidX action-only directions type. The push-notification mismatch dialogs must behave exactly as before. This removes a dependency on a nonstandard helper that readers cannot easily understand.

In the push-notification handling of RallaLorFragment, three mutually exclusive branches check the subscriber: the saved sub is blank, the push sub is null or blank, or the two differ. Each branch logs a warning, sends a route analytics event (R002, R003 or R001), and then pushes a Dialog.DialogData with ID "MU00_01_PUSH_NOTIFICATION_ERROR" and message E60001, E60002 or E50006 through viewModel.dialogEvent.QQJcD. It is unclear what QQJcD is. The comment above the first call also names it. The import of app.navigation.NavigateAction ties the file to a project-local navigation type.

I plan to call postValue instead of setValue. This code sits near viewModelScope usage and may run off the main thread, and postValue works from any thread. The cost is that delivery is deferred and several posts before dispatch collapse into the last one. The three branches are exclusive, so each path posts at most one dialog. Rather than renaming every use of NavigateAction, I import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction so call sites keep compiling by name. I need to check whether any call site here or elsewhere passes named arguments to NavigateAction, because the AndroidX constructor's parameter name may differ from the old one. The comment must name postValue so it stays accurate. The same swap of QQJcD and import is needed in the other view models that use these events.

A test should drive each of the three sub conditions and assert two things: the matching analytics code is sent, and dialogEvent delivers a DialogData with the expected ID, message ID and tag. The test needs an instant-task-executor rule so posted values arrive synchronously.